When the system rebuilds the store screen (for example on rotation), it comes back broken. The restored store fragment shows no view and loads nothing, and the activity also adds a second store fragment on top of it. The reports screen has the same problem: its restored archived tab is blank. Separately, in the packages list, a card that once showed the custom-price package and is then reused for a fixed package loses its points label. After a rebuild each screen should show exactly one working fragment with its content loaded again, and reused cards should always show the right layout.

StoreActivity currently builds a new StoreFragment in onCreate every time and adds it to R.id.frame_store under the tag "MoreResourcesFragment". On recreation the fragment manager has already restored the old fragment, so the frame ends up holding two. StoreFragment.onCreateView returns null whenever savedInstanceState is non-null, which means the restored instance has no view, no recyclerView and no loaded packages. ArchivedFragment has the same early return, so after a rebuild archivedView is never set. Those guards probably exist to hide the duplicate-fragment problem by leaving the restored copy empty. That treats the symptom, and the result is still a blank screen.

Keeping the null-returning guard and dropping only the duplicate won't work, because the one remaining fragment would still be empty. I'll take out the early return in both fragments so that a restored instance inflates and loads like a fresh one. In StoreActivity I'll wrap the fragment transaction in a savedInstanceState == null check, which is the usual way to let the system give the fragment back. The comment about the tag stays, since lookups by "MoreResourcesFragment" still depend on that tag. ReportsActivity probably needs checking to see whether its pager adapter creates fragments twice in the same way. The reports test expects two fragments after recreation, with the archived one first and visible.

The adapter bug is a recycling bug. PackagesAdapter resets customPriceLayout to GONE on every bind, but the type "4" branch presumably hides pointsLabel and nothing sets it back to VISIBLE. I'll reset pointsLabel to VISIBLE next to the existing reset so every bind starts from a clean state. The comment there should then mention the points label as well.

Tests should cover the following. The store activity is built with Robolectric.buildActivity from the intent that the transfer-balance click starts, then recreated. After that there should be exactly one fragment, and the StoreFragment found in frame_store should eventually get an adapter whose first row reads "Starter". For recycling, I'll force a RecyclerView only 10 pixels high so that just one card is laid out, scroll to position 3 (the custom card), then scroll to 0 and call notifyDataSetChanged. With assertSame I'll check that the same item view is reused, and that its textViewPoints is VISIBLE while linearLayoutCustomPrise is GONE. A small layOut helper will measure and lay out the list at a fixed width so the test can control how many cards exist.